Renaming a smart-lock user from the lock record list sends the account name held on the hosting control activity. That copy can be stale or empty, so the rename request may carry the wrong user. The request should use the currently signed-in account.

In LockRecordAdapter's rename dialog, a non-blank name triggers DeviceApi.authSetName. The user name comes from casting the activity to BaseControlActivity and reading its userName field. That value is a per-activity copy, probably set when the activity starts, so it can fall out of step with whoever is actually logged in. The cast also ties the adapter to one activity type. Other call sites are moving to the shared account source: the BLE lock fragment's startLockSync and the camera rebind paths. So I will call UserAccountPreferences.getCurrentUserName(activity) here as well, rather than patching how userName is filled on each activity.

The blank-name check, showDialog, the device uid, the doorUserId and the result listener all stay as they are. The only change is the new import and the source of the user argument. A test should check that authSetName receives the preference-backed current user name. It should also check that an empty edit text still sends no request.